The weather screens set their white status bar with dark icons through their own direct window calls and a manual SDK version check. The rest of the app has a shared status-bar helper. Weather should use that helper, so status-bar behaviour stays consistent and the logic lives in one place.

Right now `applyStatusBar` in `StatusBarUtils` calls `setStatusBarColor(Color.WHITE)` on the activity window. Only on Android M and newer does it also OR `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's existing system UI visibility. That duplicates what the shared `StatusBarHelper` in `cm.largeboard.utils` is meant to do. Any fixes or version handling in the helper never reach the weather screens. I'll replace the body with two calls on `StatusBarHelper.INSTANCE`: `setColor(activity, Color.WHITE)` and `setLightMode(activity, true)`. The `INSTANCE` access suggests the helper is a Kotlin object. The `Build` and `View` imports then go away.

I should check that `setLightMode` guards the API level itself, because the version check is no longer here. I also need to confirm it keeps the other system UI flags the way the OR did, instead of overwriting them. Callers keep the same `applyStatusBar(Activity)` signature, so nothing else should need changing. A test should confirm that after the call the status bar is white and the light-status-bar flag is set on M+ devices.